The view binder classes for the fragments and activities are written against Butter Knife helper types with unclear short names: the finder is `b_2`, the binder interface is `c`, every view lookup is `a`, and the click listener is `a_2`. Nobody can tell from reading a binder what each call does, and it is tied to names that may not hold. The binders should use Butter Knife's own descriptive internal API instead. Binding behaviour, view ids and error-message strings stay the same.

In this fragment binder the class implements `c<T>`. Its `bind` method takes a `b_2` finder and builds an `InnerUnbinder`. The constructor calls `finder.a(source, id, description, Class)` four times: for `mRv`, `mSwipeToLoad`, `nothing` and `nPbLoading`. All four calls share one signature, a typed required lookup. So each maps to `findRequiredViewAsType` on `butterknife.internal.Finder`. The interface maps to `butterknife.internal.ViewBinder`. No click handling happens here, so this file does not need `DebouncingOnClickListener`.

The harder part is that `a` is overloaded across the binders. In the activity binders with a clickable back button, one lookup takes a source and a description and returns a `View`. That becomes `findRequiredView`. Another takes an existing view plus an id and casts it. That becomes `castView`. I have to choose by argument shape and use, not by name. Anonymous `a_2` listeners that override `doClick` become `DebouncingOnClickListener`. The fully qualified `butterknife.a.a_2` references also need the qualified new name. Some binders implement the raw `c` and cast inside `bind(Finder, Object, Object)`. Those become raw `ViewBinder` with the same cast, so their structure stays as it is. I am not turning this into a move to a different binding style such as Butter Knife's later generated-constructor approach. That would touch call sites beyond these files, and a direct rename keeps the risk low.

Every binder in the project that imports from `butterknife.a` needs the same treatment. Something should then confirm that no such import is left. I still need to check that the Butter Knife version in the build exposes these internal classes with these exact signatures. A compile is the main check. After that, a fragment test that inflates the layout should confirm all four fields are non-null after bind and null after `unbind`. An activity test should confirm the back click still reaches `onViewClicked`.